The order-issuing screen has grown hard to read. The field holding the order id passed in by the caller has a meaningless name. The facility photo limit is a bare number. A parameter name is misspelled. The reply handler's key parameter is named differently from the sibling screens. The two maintenance dialogs expose a click callback whose name has a stray capital letter, and every screen that uses them has to copy that typo. I want these names cleaned up and made consistent so the screen is easier to maintain. Nothing the user sees or does should change.

IssueOrderActivity reads the "id" extra into a field called id_2. It defaults to an empty string when the extra is missing. The same field drives three things. The first is whether isStart fetches the order detail, which it does only when the value is non-empty and not the literal "null". The second is the id sent in the orderDetail request. The third is the new-versus-existing branch that sets up the form. The name says nothing about any of this, so I'll call it orderId. Every read and write of it is in this class, so the rename stays local. The empty check, the "null" check and the request key all keep their current form.

The facility photo grid sets maxSelect to a bare 30. I'll give that value a named constant, MAX_PHOTO_COUNT, so the limit reads as intent rather than as a magic number. The constant has to hold 30, otherwise the selection cap changes. I still need to decide where it lives, probably a companion object on the activity. The preview listener also creates a local Context variable only to pass it straight into PhotoPreviewDialog. Passing this@IssueOrderActivity directly does the same thing. It also leaves the android.content.Context import unused, so that import goes too. getIntDate has its parameter spelled "parttern". That is purely cosmetic, but it is the kind of thing that makes a reader stop, so it becomes "pattern".

The larger rename is the dialog callback. MaintDeviceTypeDialog and MaintTypeDialog both declare OnItemClickListener.onItemCLick. It can't be fixed in one place. The interface method, the dialog's own calls to it, and every anonymous implementation must change together. An implementer left on the old name would fail to compile, since its override no longer matches anything. This activity implements both listeners, so both overrides here become onItemClick. I still need to search the project for any other screen that implements either listener. The values passed through must not move. The device dialog sends 0 for car and 1 for device. The type dialog sends 0, 1 and 2 for repair, maintain and maintenance. The when branches here depend on exactly those numbers, and the comment above the device-type handler describes how 0, 1 and 2 behave.

The showResult override names its key parameter "flag". The related screens I'm touching (SelectConsumableActivity, WaitSettlementFragment) use "code", and that is probably the name on the contract interface. Aligning it avoids the Kotlin warning about override parameter names differing from the supertype. It also avoids confusing anyone who calls the method with named arguments. The doc comment above it talks about "flag strings", so I'll reword it to say "code strings". The rule it states stays the same: these strings must match the ones passed in the presenter calls. The string keys themselves, such as "uploadFile" and "orderDetail", stay as they are.

I considered going further, for example turning photoType's integer codes into an enum or tidying the when branches in showResult. Those touch behaviour and the bounds described in the photoType comment, so they belong in a separate change. This pass is only names, one constant and one dead local. That keeps review simple: anything beyond a rename should stand out.

There is little to test behaviourally, because nothing should change. The main check is that the project compiles with every listener implementer renamed. Beyond that I'd pin down a few things. Opening the screen without an id shows the new-order form and does not request the detail. Opening it with a real id requests orderDetail with that id. An id of "null" is treated like no id. Selecting each option in both dialogs still produces the same labels and resets. The facility photo picker still stops at 30 photos.